When 录入 is tapped on an inventory task that can no longer be downloaded, for example because another terminal deleted it, the loading dialog never closes. The user is left stuck. A failed download should end the progress, open nothing, and leave nothing half-stored, so the next 录入 starts the download fresh.

Today the presenter's page download has a fail callback with an empty body. Tapping tv_pandian_luru shows dialog_load_data, and if a page request fails, nothing dismisses it. Any rows already written for earlier pages stay in pandianOrderInfoDao and pandianGoodsInfoDao. A later 录入 would probably find that data and open the order half loaded. I could retry the request or show an error, but the simplest consistent outcome is to treat a failed page as the end of the download. So the fail path deletes both stored tables and dismisses the dialog. I still need to check that those delete calls only clear what this download wrote.

The test deletes every inventoryTasks row on the server to stand in for the task being removed on another terminal. It then taps 录入 on the first row and waits for the dialog to stop showing. It asserts with assertNull that no activity was started, which pins down the absence of navigation.